Several names in the push-notification manager and the P2P code read wrongly and slow down review. There is a misspelled local ("sdkVision") in the SDK-version getter, a result object with the same name as the call that produces it, and a misspelled boolean parameter ("enbale") on the enable-all-email entry point. Elsewhere, status values and command codes are written as bare numbers. I want these names corrected so the code says what it means. Behaviour must not change at all, and no public method signature that apps already call should change.

Today getSdkVersion starts a local named sdkVision at "" and fills it from mUpns.GetSDKVersion() only when mUpns is non-null. It then logs the value and returns it. In the registration path, the Ret_RegisterDevice returned by upns.RegisterDevice is stored in a local called registerDevice. Its iRetCode decides whether UPNSStatus goes back to UPNS_Status_Inited or moves to UPNS_Status_Registered. On success its iDeviceID is copied into deviceId and persisted through setUpnsDeviceId. enbaleAllEmail takes a boolean named enbale and passes it to EnableAllEmailTask. It reports code 3 through the callback when mUpns is null.

None of this is buggy. The problem is that the names mislead. "sdkVision" looks like a typo for version. A local named registerDevice reads like a method or an action rather than the result of one, and it sits right next to the RegisterDevice call. "enbale" is just misspelled. I'm renaming them to sdkVersion, registerResult and enable. These are purely local and parameter renames, so every use inside each method has to change with it, including the log format arguments and the constructor argument to EnableAllEmailTask.

I'm deliberately leaving the method name enbaleAllEmail alone, even though it carries the same misspelling. It is public and static, so app code probably calls it by that name. Renaming it, or adding a correctly spelled overload, would go beyond a no-behaviour-change cleanup. Parameter names are not part of the Java call contract, so renaming enable is safe for callers.

The same pass touches the P2P side. Raw writes to P2pManager.p2pStatus become the P2P_STATUS_* constants, and the 0x700 and 0x8700 command literals become named command codes. This only works if each constant equals the number it replaces. I need to check that before relying on it, because the field's own comment warns that raw writes go stale if constants are renumbered.

For verification, I want tests that pin down behaviour, not names. getSdkVersion should still return "" when UPNS has not been created. A non-zero iRetCode should still leave the status at Inited. A zero code should set Registered and store the device id. Finally, enbaleAllEmail should still pass the caller's boolean through unchanged.